The API message that converts a VM from a foreign hypervisor accepts requests that lack url, the conversion host, primary storage, L3 networks, cpuNum or memorySize. It also accepts UUIDs that point at nothing. Such requests should be refused up front with a clear API error. Failing late inside the long conversion job is confusing and wasteful. The new VM's cpu and memory come from the request and not from the source, so those two values must be given.

Right now APIConvertVmFromForeignHypervisorMsg declares url, conversionHostUuid, sshPrivKey, cpuNum, memorySize, primaryStorageUuid, l3NetworkUuids and the rest as plain fields with no validation annotations. The class comment says url, conversionHostUuid, primaryStorageUuid and l3NetworkUuids are required, but nothing enforces that. A message missing one of them, or naming a storage or network that doesn't exist, gets through and probably breaks somewhere inside the "V2V-" long job. cpuNum and memorySize aren't listed as required at all, yet the new VM takes its cpu and memory from them and not from the source. So they have to be mandatory too.

I'd rather use the framework's declarative @APIParam than write checks in an interceptor. Marking the six fields gives presence checks. Adding resourceType (V2VConversionHostVO, PrimaryStorageVO, L3NetworkVO) should also give existence checks, and for the l3NetworkUuids list probably a check on each element; that behaviour is worth confirming. Optional fields such as name, zoneUuid, clusterUuid and hostUuid stay unannotated. The @NoLogging on url stays next to the new annotation. The class comment needs to list cpuNum and memorySize. APIListVMsFromKVMHostMsg and APIUpdateV2VConversionHostMsg should get the same treatment. Existing callers, such as the KVM job test's request builder, must now pass cpuNum and memorySize. A test should pin down that a request missing cpuNum, or with an unknown primaryStorageUuid, is rejected before any long job is created.